In RecordStoreManager.saveAll, the boolean that becomes the return value is named `question`, which says nothing about what it holds. The method works, but a reader has to trace it to learn it means "the store was written and closed." It should be named for that meaning.

Today saveAll starts a local boolean `question` at false and sets it to true only after `rs.closeRecordStore()` returns inside the try. Any exception goes to the catch, which logs "saveAll err" with the debug value and leaves the flag false. The method then returns the flag. The comment above the declaration already explains this, so the only problem is the name: `question` suggests a prompt or a query, not a success result.

I'll rename it to `saved` and touch its three uses: the declaration, the assignment after closing, and the return. Control flow, the println messages and the catch handling stay as they are, so callers still get true only after a full write and close. Other files are having fields renamed to match their meaning as well, such as `gcMode` to `targetState`. Only a local changes here, so no caller needs to change. A test can confirm that saveAll still returns true on a clean save and false when the record store throws.